The help screen's category list goes through an unclear helper, `a_2.c`, to build the extras bundle, and through `gson.j` to serialize the category. Tapping a category should pass it to the FAQ screen with the standard AndroidX bundle builder and Gson's normal JSON call. That way the code reads clearly and builds against the real library APIs.

Right now `initRecyclerViewCategorias` sets up `CategoriasAdapter` with a click lambda. For each tapped category it calls `goToActivity(FaqActivity::class.java, a_2.c("categoria" to Factory.gson.j(categoria)))`, importing `a.a_2` to do it. The names `a_2.c` and `gson.j` are unclear. They hide intent: a Bundle built from pairs, and an object serialized to JSON. They probably stop the file from compiling against the normal AndroidX and Gson APIs.

I'll swap in `bundleOf` from `androidx.core.os` and `Factory.gson.toJson`. The "categoria" key and the JSON-string payload stay as they are, so FaqActivity should keep reading the same extra, though I still need to check how it parses it. The other screens get the same treatment: `bundleOf`, `ContextCompat.checkSelfPermission`, `fromJson`, `launch`. Some also rename `forResult` to `useResultLauncher`, but this call passes neither. A test should tap a category and assert that FaqActivity receives a "categoria" extra holding that category's Gson JSON.